The Restore button on the subscription paywall does not handle Adapty's restore result properly. Tapping it should hide the spinner, update the user's premium status, say whether a purchase was restored, close the paywall when premium is back, and report errors.

For classId 0, RestoreClickListener casts the fragment to AdaptyPaywallUsingRC and shows the progress view with a transparent background. It then calls Adapty.restorePurchases with a callback imported from com.google.firebase.messaging, whose name is unclear. Nothing in this listener shows it handling an AdaptyResult of AdaptyProfile, and the spinner is probably never hidden. I want a named ResultCallback in the subs module's adapty package, next to the paywall code. That keeps this multi-target listener small and avoids an inline lambda.

The callback hides progress whatever the result. On success it reads whether the "premium" access level is active, sets ProUserData and saves the status. BillingHelp.isPremium now reads ProUserData, so every reader agrees. If the fragment has no activity, it skips the save and the toast. It dismisses only when the dialog is still added, and an error goes to handleError. Tests should cover three cases: premium restored (dialog dismissed, isAdaptyClosedTriggered set), nothing to restore (dialog stays, toast shown), and an error.